ChoiceImageActivity is hard to read because nearly every resource lookup spells out the fully qualified class, such as jp.fenvobex.skd.FourPanelComicMaker.R.id.choiceImageFrame, even though R is already imported at the top of the file and used in short form in some places. The file also carries small bits of noise: an unneeded local collection, an import kept only for it, and redundant casts to ViewGroup on values that are already ViewGroups. Please tidy this up so the file is consistent and easier to maintain. The screen's behaviour must stay exactly as it is now.

The activity builds a pack selector and an image grid. It looks up views and resources through R in two styles. Some lines use the short R.layout.choice_image and R.layout.choice_image_row. Others, including colomnIDs, the findViewById calls for choicePackFrame, choiceImageFrame, title and buyButton, the drawables pack_icon_00history, my_pack_button_default and my_menubutton, and the string recentryUsedImage, write out jp.fenvobex.skd.FourPanelComicMaker.R in full. The file imports jp.fenvobex.skd.FourPanelComicMaker.R, so both forms point to the same generated class. The long form adds nothing and makes many lines hard to scan.

Since the import is already there, I'll switch every fully qualified reference to the short R form. That also makes the file consistent with the lines that already use the short form. One other choice would be to add a static import of R.id or R.drawable. I'd rather not: it mixes styles and hides which resource type each ID belongs to. Plain R.id.x is the normal Android style and already appears in this file. I need to check that no other class named R is imported or visible here, for example android.R through a wildcard import. If one were, the short name could resolve to the wrong class. The existing short uses compile, so the import is probably correct.

In updateChoicePackFrame, the values of packButtons go into a local Collection<ImageButton> that is only used as the for-each source. I can iterate packButtons.values() directly. That leaves java.util.Collection unused, so its import goes too. ArrayList, HashMap and Map stay, because packButtons and other code probably still use them. I'll let the compiler confirm nothing else needs Collection.

In setChoiceImageFrame, frame is already declared as a ViewGroup. The (ViewGroup) casts passed to addPicturesToView do nothing, so I'll drop them. I'll leave the casts on findViewById results (ViewGroup, TextView, Button) alone. findViewById returns View, so those casts are still required.

None of this changes behaviour. The resource IDs resolve to the same integers. The loop visits the same buttons in the same order. The call gets the same object. I won't touch anything else, including the possible null from packButtons.get(selectedPack) in updateChoicePackFrame, the spelling of colomnIDs, or the purchase callbacks. That keeps the change a pure cleanup that is easy to review. onPurchasePurchased, onPurchaseRefused and OnPackClickListener.onClick only change how they spell R.id.choiceImageFrame.

There isn't much logic to test here. The main check is that the project compiles without warnings about unused imports. Then I'll do a quick manual pass on the screen. The history pack button should show its icon and highlight when selected. The recently used header should show its title string. A paid pack should show its images. An unpaid pack should show the buy header with a working buy button. The choiceImageFrame refresh after a purchase result should still rebuild the grid. If there is an instrumentation test for this activity, it should keep checking that the highlighted pack's background is my_menubutton and the others are my_pack_button_default.